The video decoder leaks and misbehaves around its lifecycle. Stopping a session can leave the input thread blocked forever, and the codec is stopped but never released, so it is not handed back. Decoder errors are never rethrown, even when they keep coming. When no HEVC decoder exists, the output thread still starts. Packets that do not fit in the full queue are dropped without going back to their pool. HEVC decoders also never get their invalidation support detected. I want clean shutdown, no lost pool packets, and errors that surface once they persist.

Error handling has a gap. Once stopped, errors are ignored. Otherwise a stored lastError is rethrown only when at least 3000 ms have passed since startTimeMs. Nothing in this path ever sets lastError, so that branch can never fire and errors are swallowed. I will record the first error along with its time. A later error that arrives 3000 ms or more after it then rethrows. One error is tolerated, but a steady stream is not. Shutdown has two gaps. requestStop interrupts only outputThread, so an input thread blocked in take waits until a packet arrives, which may never happen. I will interrupt inputThread too, with the same null check. The stop path calls codec.stop() but not release(), so I will release right after stopping.

When H265 is selected and findHevcDecoder finds a decoder, I will set supportsInvalidation265 from DecoderUtils using that decoder's name. Today it is never set there. The return value of setup is currently discarded and startThreads runs regardless. I will only start threads when setup returns 0. configured still becomes true, and the state bundle is still reported either way. This matters for the no-HEVC case. enqueuePacket ignores the result of offer. A packet that the bounded queue rejects is neither queued nor returned to its pool. I will call Release on it when offer fails. The audio decoder needs the same fix, plus releasing its track after the play loop. The frame queue's pollFrame should also stop discarding newer frames.

Tests should check three things. A codec's native release is called when the session ends. No thread named "Main decoder thread" exists after the no-HEVC popup appears. And polling for a timestamp that is not in the queue returns null while leaving newer frames pending.